Splitting a flat multi-dimensional array into sub-arrays produces the wrong elements. The data is stored row by row, so each sub-array should be a contiguous run of iDimSize elements. Right now each sub-array is assembled by striding through the array, which transposes and scrambles the result. The partitioning should follow row-major order so that the reconstructed nested arrays match what was stored.

PartitionArray computes iBaseLen as iArrayLen / iDimSize and builds iBaseLen sub-arrays. For sub-array i it calls GetSubArray with offset i, length iDimSize and stride iBaseLen. GetSubArray reads source element j at j*nRows+nOffset, so sub-array i ends up holding elements i, i+iBaseLen, i+2*iBaseLen and so on. That is a column read. The data is row-major, so for six elements with iDimSize 3 the output is {a0,a2,a4} and {a1,a3,a5} when it should be {a0,a1,a2} and {a3,a4,a5}.

Adding a separate contiguous-copy routine would duplicate the per-type switch in GetSubArray. Calling GetSubArray with offset i*iDimSize and nRows set to 1 reuses that switch, since a stride of 1 reads a plain run. I am updating the comment in the kBYTE case and the comment above the loop so they describe the run instead of a strided read. If iArrayLen is not a multiple of iDimSize, the trailing elements are still dropped, as before. Callers that relied on the old transposed order probably need a look. A test should partition a small array, say six elements with iDimSize 3, for several element types and check that each sub-array is the matching consecutive slice.